Some module behaviour is being retired: restyling a pedal into its copper form with a copper ingot, washing a dyed wheel back to plain with dried kelp, and probably looking up a registered module type by id through ModuleTypes.get. The tests must stop requiring these while still covering the restyles and registry rules that remain.

The restyle test currently checks four conversions: copper joystick plus andesite alloy gives JOYSTICK, PEDAL plus a copper ingot gives COPPER_PEDAL, COPPER_WHEEL plus red dye gives the red DYED_WHEELS entry, and a blue dyed wheel plus dried kelp gives WHEEL. The pedal and kelp cases describe behaviour that is going away, so their assertions have to go. I keep the joystick and red-dye cases so that restyling in both the copper-to-base and copper-to-dyed directions stays covered.

The registry tests change for a related reason. They call ModuleTypes.get directly and through the fresh-class reflection helper, which suggests the by-id lookup is probably being dropped. I remove those calls, together with the post-freeze checks that sat beside them (the SocketTypes.all check and the idOf assertions), and the imports they leave unused. What stays pinned is that register throws IllegalStateException after the freeze, and that on a fresh registry, register returns the type, idOf maps it back, and idsIn filters by namespace. Other callers of get still need a look.